The Display states panel in the assembly can be folded and unfolded by tapping its title, but no test checks this. Job 63's test should confirm that tapping the title hides the saved states and a second tap brings them back, so this behaviour stays covered.

Right now savesAppliesUpdatesAndRemovesADisplayState opens the Display states tool and saves a state. It hides "Part 2 <1>", opens the list through show_states, and taps "All shown" to apply it. It never taps the panel's title. The fold-by-title behaviour is probably shared by other panels, such as the selection filters in the Part Studio. So the check belongs in one shared helper in BTPartStudioJobsTest, not in a copy written for each test. The helper waits until the text shows and lies on screen inside the panel. It taps editor_title and waits until the text is gone or no longer visible. It waits out the double-tap timeout so the two taps are not read as a double tap, then taps again and waits until the text shows.

In this test I call the helper right after show_states, using "All shown" as the marker text. The state is then applied by the existing tap, which runs after the panel has been unfolded again, so the apply step still finds its row. I also update the Job 63 comment to say the panel folds and unfolds by its title.